The liker list adapter still sizes its fallback avatar through ScreenUtils, while other classes in this batch are being moved to their current helper APIs. The liker rows should keep their 48dp placeholder avatar, built through the project's current dp conversion helper, so the adapter stays consistent and builds.

In LikerAdapter's row binding, a placeholder drawable is built from the liker's user_username via AvatarLoader.createPlaceholder. It is set as both the failure image and the placeholder image on the avatar view's hierarchy. Its size comes from ScreenUtils.getInstance().dpToPx(48.0F). I want to swap only the dp conversion to AppUtils2.getInstance().dp(48.0F) and swap the import to match. Nothing else in the adapter's behaviour changes, and the 48dp square stays the intended size.

Other classes in the batch are moving to their current APIs too, such as LoaderManager and the standard support action bar calls, so this fits the same cleanup. I still need to check that AppUtils2.dp returns the pixel type createPlaceholder expects and rounds the same way dpToPx did. A quick check should confirm the placeholder is 48dp at a couple of densities and still shows before the picture loads and after a load failure.